Some parameter names in FullScreenPlayFragment are cryptic. The Bundle passed to the constructor is called `bd`, and the boolean in the seek bar's onProgressChanged callback is called `b`. Readers have to guess what these mean. They should have descriptive names, with no change in behaviour.

The constructor takes a Bundle named `bd`. It passes it to setArguments and, when it is non-null, reads the "info" entry as a CardInfo. The anonymous SeekBar listener overrides onProgressChanged with a third parameter named `b`. That parameter is Android's flag for whether the progress change came from the user, but the name says nothing about that. The body does not use it. It checks `isBarDown` and calls seekToPosition with the progress multiplied by 100. I will rename `bd` to `bundle` and `b` to `fromUser`, which matches the framework's own naming for that argument.

This is a pure rename. Parameter names are local, so no callers or other files need updating. The null check and the "info" key stay exactly as they are. I am not making any logic use `fromUser`, because that would change behaviour. Existing behaviour only needs to compile and run the same, so no new test is needed.